In PendingEdits, several parameter and local names say the wrong thing. addString and addInt call their payload argument "key", though it is the value stored under the label, and the file-loading method calls its decoded text "encoded". Rename them so readers and callers don't misread what is passed or held. Behaviour must not change.

Today addString(label, key) and addInt(label, key) pass that second argument straight into a new DomainName, which AppHelper.addOrMergeEntry stores under the label. The real key slot is always the literal "key_nothing". Calling the argument "key" therefore suggests the wrong thing, namely that callers choose a lookup key. It should be called value. In the loading method, the result of AppHelper.readDecodedFile goes into a variable named encoded, yet by its name the helper returns decoded text. Calling it content matches what it holds, and it still defaults to "" when null before seeding the StringBuilder tree.

This is a rename only. Java parameter names are not part of the method signature, so callers need no edits and no overloads are affected. I keep the passedKey local as it is, because there the label/key/value split probably does mean an actual key. No new test is needed beyond existing ones that exercise addString, addInt and loading. Those should still pass unchanged, which shows the stored entries are identical.